The ODP shape exporter and other resolver code each use their own URI wrapper, such as a file-only one here and a resource-only one elsewhere, so URI handling is inconsistent. Picture-link paths should be resolved with the single shared URI type that the rest of the codebase now uses.

Right now ShapeOdpExporter turns a linked picture path into a local path by building a FileUri and calling toLocalPath. If that throws a RuntimeException, the catch leaves picturePath as the raw link. Other resolvers are moving to one common Uri type in the same System namespace. The zip entry resolver switches to Uri.getAbsoluteUri, and UriResolver swaps ResourceUri for Uri. If this exporter stays on FileUri, it keeps a parallel class alive whose parsing may drift from the shared one.

So I swap the import and call new Uri(picturePath).getLocalPath(). I keep the try/catch as it is, because malformed or relative links still need to fall back to the unchanged path. I still need to check that Uri's constructor throws a RuntimeException in the same cases FileUri did, or the fallback stops working. A test should cover an absolute file link that becomes a local path, and an unparsable link that passes through untouched.